The headless screen runner, which launches the app under Robolectric, opens a screen and prints its view tree, breaks in two cases. First, a screen that animates forever, such as the ordering screen's revolving image, keeps the looper busy, so waiting for it to settle never finishes. Second, when the opened screen is a loading step that starts another screen and finishes itself, the runner prints the finished loader and not the screen the user would land on. Both cases should print the real destination screen.

Right now the runner starts the providers and stubs the calendar provider. It waits for loading, builds NBAHomeActivity, and then, for each requested intent, builds that activity directly with Robolectric.buildActivity(...).setup(). After a final waitForLoad it prints whichever activity it holds. A screen with an endless animation keeps posting Choreographer frame callbacks, so the looper is never idle, and waitForLoad probably spins or times out. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) before any activity is built means frames only fire when the clock advances. An endless animation then stops flooding the looper, and the ordering screen can go idle. I prefer this to special-casing that one screen or stopping its animation, because it fixes every screen of this kind at once.

For the loading hop, I check after waiting whether the current screen isFinishing(). If it is, I take its next started activity from shadowOf(screen).getNextStartedActivity(), open that intent, and wait again. The loop repeats for chains of loaders and stops at the first screen that stays open or that started nothing. Opening now happens in two places, so the class-lookup-and-setup expression moves into a small helper that throws ClassNotFoundException. Because the loop uses up the next-started intent, the later loop that lists started activities only sees the started intents the loop did not consume. That is the behaviour I want.

The ShadowChoreographer import ends up in the file twice. Java accepts a duplicate single-type import, but I should remove the extra one. A test should check that a finishing loader leads to its target being printed, and that the animated ordering screen returns rather than hanging.